The language-picker adapter keeps the locale it compares rows against in a field named `currentLocal`, which reads as a misspelling of "locale" and makes the code harder to search and understand. Every copy of the adapter should use the clearer name `currentLocale`, so the code reads correctly and the copies stay consistent. Nothing should change in how rows are highlighted or selected.

The adapter reads `LanguageUtil.getSpecifiedLocale()` into `currentLocal` in its constructor. In `onBindViewHolder` it compares each row's `getLocale().getLanguage()` against that field's language to decide `inUse` and the row style. The click listener then reassigns the field to the tapped row's locale, updates `currentSelected` and calls `notifyItemChanged` on the tapped position and on `lastSelected`. The only problem is the name: "Local" looks like a typo for "Locale", and a search for "locale" misses it. I am renaming it to `currentLocale` rather than something broader such as `selectedLocale`, because it matches the `Locale` type and changes the least.

There is at least one more adapter with the same field. It also has a comment that names the field, so I must change that comment in the same pass or it will name a field that no longer exists. The field is private, so no other classes refer to it, but I should still grep for `currentLocal` across the project to catch any other copies. This is a pure rename. A compile check plus the existing selection behaviour (tap a row, it is highlighted and the previous row is restyled) is enough; no new test is needed.